The delivery app still reaches its backend over plain HTTP. The Retrofit request interface hard-codes absolute `http://` addresses for login, registration, verification codes, city lookup, password reset, location heartbeat, work-state changes and order grabbing. Many activities and adapters post to `http://` addresses in the same way. Every backend call in the app should use HTTPS instead, with the same host, port and path as now. This keeps connections consistent and likely keeps them working on newer Android versions, which restrict cleartext traffic by default.

Right now each `@POST` annotation in `RxRequest` that goes to the agency and superDelivery endpoints holds a full `http://` address on port 9876. In Retrofit an absolute URL in the annotation overrides the base URL, so these calls ignore whatever scheme the base URL uses. The hand-built requests in `MainActivity`, `MapActivity`, `OrderListAdapter`, `ModifyPswActivity` and `ForgetPasswordActivity2` pass literal `http://` strings to `RequestPost`/`RequstPost` as well. The scheme is spread across many literals, so no single setting can change it.

I could move everything to relative paths behind one base URL. But the literals point at several different hosts, and the hand-built requests don't go through Retrofit at all, so that would be a much bigger restructure. The smaller change is to switch each literal from `http://` to `https://` and leave host, port 9876 and path as they are. Some paths, such as the heartbeat, login, getCheckCode and getOpenArea entries, carry a trailing space inside the string. I won't touch that here, but it deserves a separate look. The relative entries like `Common/syncinfo` follow the base URL, and I still need to check whether that base is already HTTPS.

The same replacement has to reach every file that hard-codes a backend URL, not only this interface. A search for `http://` afterwards should come up empty apart from deliberate exceptions. The servers on port 9876 must actually accept TLS with a certificate the device trusts, and the network security config probably needs a check. A test should assert that no request URL in the interface or the request helpers starts with `http://`. A quick manual run of login and order grabbing against the real backend would confirm the handshake succeeds.